Requests to the server pick their operation with bare numeric strings such as "243", "320" or "206", copied into each activity and fragment. The codes are unreadable, and a typo or a server renumbering means hunting through many files. Each request should refer to its operation by a readable name kept in one place.

ChatListActivity builds its POST to load the guide chat list with addJSONParams("function", "243"). MsgGuideFragment sends the same literal for the same call. Many other screens (collect, thumbnail, destination lookup, user info edits, passport fill, trip note detail, broadcast messages) also hardcode their own codes. Nothing ties "243" to "guide chat list" except memory, so the shared codes can drift apart between files. I'll have a single class in the http package that holds named constants and reference it from every call site. That is better than a per-file constant, which would still leave the codes duplicated.

The value sent must not change. The constant for the chat list has to hold exactly "243", and it must be a String, since addJSONParams currently receives strings. The other files need the same import-and-replace treatment. A test should check that each constant equals the old literal, so the request bodies stay the same.